The order pickup details screen shows the electronic work-order banner whenever "72" appears anywhere in the serialized FLOW data. That includes inside unrelated numbers or fields. The banner should appear only when a FLOW entry actually has TASK_STATE "72", so users aren't told about a reference work order that doesn't exist.

Today the code turns the `lists` JSONArray into a string and checks whether "72" appears anywhere in it. The existing comment already notes the flaw: an ID, timestamp, phone number or any other field containing the digits 72 triggers it. When it fires, `see_electro_form` becomes visible, the bell icon changes, and `update_info_tv` says there is a reference electronic work order. The fix is to walk the array and compare each entry's TASK_STATE exactly. Loosening the substring match into something like a regex over the JSON text would still be fragile, so I'm not doing that.

I'll add a small static helper that iterates `lists`. It uses `optJSONObject`, so non-object entries are skipped rather than throwing. It uses `optString("TASK_STATE", "")`, so a missing key never matches. If TASK_STATE is stored as the number 72, `optString` probably still yields "72"; I should check that the server's format agrees. Tests should cover three cases: an entry with TASK_STATE "72" shows the banner, "72" only inside another field or a longer value like "172" does not, and an empty array does not.